The media command receiver in the notification and media service accepts broadcasts from any app, and it should only take commands from senders holding the app's own signature permission, like the notification command receiver. Also, a "play" command toggles playback, so it pauses media that is already playing.

Today onCreate registers mediaCommandReceiver for MEDIA_COMMAND_ACTION with a plain registerReceiver call. Any app on the device can broadcast that action and drive media playback. The base class BasicNotificationEventService is getting the same treatment for its notification command receiver. There, registration passes the app's signature-level permission as the broadcastPermission, with a null scheduler, so the receiver still runs on the main thread. I'll mirror that here so both receivers behave the same way. The permission probably has to be declared in the manifest. Our own senders probably need a look to confirm the app holds it.

Separately, mediaClientPlay sends KEYCODE_MEDIA_PLAY_PAUSE. That key toggles, so "play" pauses whatever is already playing. Sending KEYCODE_MEDIA_PLAY makes it a true play. mediaClientPlayPause should keep its toggle meaning. A test should check that play on a playing session keeps it playing.